When several farms are picked in the multi-select spinner, every farm after the first keeps the leading space from the ", " separator in its name, so "Farm B" is stored as " Farm B". The stored farm names should match the displayed names exactly, so that later lookups and comparisons work.

The code reads the selection back from multiSelectSpinner's display text rather than from checked positions. It strips the brackets and the select_farm_name string, then splits on commas. Because split does not trim, "[Farm A, Farm B]" yields "Farm A" and " Farm B", and each piece goes straight into setSectorforuser on a new FarmDataNew. Every entry after the first therefore carries a leading space, and any comparison against real farm names will probably fail for it.

Trimming each piece as it is assigned in the loop is the smallest fix. Splitting on a ", " pattern instead would still miss stray whitespace. Reading the checked positions would be more robust, because it would also handle farm names that contain commas, but it is a larger change, and that comma limitation stays as it is. Trim also strips trailing whitespace. A single selection with no comma still yields one entry. I also need to update the comment above the split so it describes the trimmed result. A test should check that "[Farm A, Farm B]" produces exactly "Farm A" and "Farm B".